The finance operations screen only has a back button. Users can't reach the cash movements list or the cash entry screen from it. Both should be reachable from this menu. Each should open with the logged-in user's id, so those screens work on behalf of the right user. This matters because finance work is otherwise a dead end in the menu.

Right now IslemlerFinans inflates finans_islemleri, binds the user label and a geri button, and reads kId and the user name from the incoming intent. Its only listener is on geri, and it calls finish(). Nothing leads from this menu into the finance screens themselves, so KasaHareketleri and KasaKayit in the FinansIslemleri package can't be reached from here. I'll look up two more buttons from the layout, kasaHareketleri and kasaKayit. Each gets a listener that builds an explicit Intent to its activity, adds the same kId extra under the key "kId", and starts it. That is the same pattern I'm using for the report and SMS menus, so the menus stay consistent, and the target screens probably read kId with the same getIntExtra call.

Several things have to match elsewhere. The finans_islemleri layout needs buttons with those exact ids, or findViewById returns null and setOnClickListener crashes in onCreate. Both activities need manifest entries, which still need a look. kId defaults to 0 when it is missing, and that 0 gets passed on unchanged. A test should press each button and check that the intent targets the right class and carries the caller's kId.